The singleton MessageManager keeps every registered MessageEventListener forever. Message list row holders register themselves and never unregister, so scrolled-away rows and closed screens stay reachable through the singleton and keep getting events. Listeners that are no longer in use should be dropped automatically.

Right now MessageManager holds listeners in a plain ArrayList. Because the manager is a static singleton, that list strongly references every listener for the life of the process. The row holders in the message list call the add path when they bind and never call a remove path, so the list only grows. Each holder pins its views and probably the Activity context. Dispatch then also reaches dead holders.

I could add unregister calls in the adapter's recycle or detach callbacks, but those hooks are easy to miss. Holding listeners weakly fixes this at the source: a set backed by a WeakHashMap through Collections.newSetFromMap. A set also stops the same holder from being added twice on rebind, which the list allowed. There are edge cases. Anyone who registers an anonymous or lambda listener with no other strong reference will lose it at the next GC. Iteration over a WeakHashMap-backed set is not safe against concurrent changes, so dispatch that adds or removes listeners during the loop probably needs a copy first. The add and remove methods, and any code that indexes into the list, still need a look, because the field type changes from List to Set. A test should drop the only strong reference to a listener, force GC, and assert that the listener no longer receives events.